When no server certificates are passed to the HTTPS helper (null or an empty array), it builds an SSL context that accepts any server certificate chain without checking it. Callers who simply want ordinary HTTPS with no pinning get no server verification at all. The no-certificate case should check servers against the system's default certificate authorities, the same way a normal HTTPS client does. The parameter documentation should describe that behaviour. Passing explicit certificates, and the optional client key store, should keep working as before.

Right now the SSL parameter builder calls prepareTrustManager(certificates). When that returns null, which the javadoc ties to null or empty input (I still need to confirm that inside prepareTrustManager), it falls back to a private UnSafeTrustManager. That class has empty checkClientTrusted and checkServerTrusted methods and returns an empty accepted-issuers array. So any chain passes. When certificates are supplied, chooseTrustManager picks the X509TrustManager from the array.

I want the null case to produce real trust managers instead of a stub. A TrustManagerFactory for the default algorithm, initialised with a null KeyStore, gives the platform's default CA set. I then pass its managers through the same chooseTrustManager path, so both branches choose the X509TrustManager the same way. That is simpler than keeping the ternary and writing a second helper. chooseTrustManager already throws IllegalStateException if no X509TrustManager turns up. The factory calls throw checked exceptions, but they sit inside the existing try, so whatever that block does with failures applies to them as well. With the stub gone, I delete the class and the now-unused CertificateException and X509Certificate imports. I also reword the @param text for certificates.

A behaviour change for callers: anyone who relied on the null path to reach self-signed or private-CA servers will now fail the handshake and must pass those certificates explicitly. Callers of this builder probably need a look for that. Tests should pin two things. With null certificates, and with an empty array, the resulting X509TrustManager must reject a self-signed chain and report a non-empty accepted-issuers list. With a supplied certificate, a chain signed by it must still validate.